The segment painter still reads the pointer through ILcdGXYContext's older accessor names: getPointX/getPointY for the pointer position and getIndexX/getIndexY for the drag offset. The context's pointer and drag accessors are now getX/getY and getDeltaX/getDeltaY, and other editors (the arc editor, the bounds editor) are moving to those names. This painter needs to be brought in line so it keeps building against the updated context interface. Hit testing, snapping, creation and reshaping must behave exactly as they do today. Nothing in user-visible behaviour should change.

Everywhere this painter needs the pointer it asks the context for getPointX/getPointY, and wherever it needs how far the pointer has been dragged it asks for getIndexX/getIndexY. The pattern repeats in several places. In computeSnapPoint, hitTestHandle, hitTestCenter and the arc hit test it takes pointer minus drag offset, so handles are tested at the spot where the drag began. In the creation and reshaping branches it projects the raw pointer through projectScreenPoint and then worldToModel. In the reshape guard it checks that the drag offset is not (0, 0). In the default reshape case it unprojects the stroke size plus the drag offset to get a translation.

The context interface now names these getX/getY and getDeltaX/getDeltaY. The arc editor and bounds editor are being moved to the same names, and the arc editor's comments confirm the meaning: the "delta" values are the drag offset, and getX/getY are the pointer position in view pixels. This is a renaming with identical semantics, so the painter just has to follow it. I don't want to add a compatibility shim or helper inside this class. The other editors call the context directly, and matching them keeps the code consistent and searchable.

The one risk is mixing up the two pairs. The pointer pair must map to getX/getY and the offset pair to getDeltaX/getDeltaY. Every subtraction must stay "pointer minus offset", never the other way round. In the default move case, the addition of the offset to the stroke width and height must also stay an addition. The reshape condition, ((m & 0x40) != 0) and not both deltas zero, keeps the same shape. Here a sign error or swapped pair would compile without complaint but break editing, so I'll check each replacement against its neighbours rather than doing a blind text substitution.

Other parts of the surrounding code also touch the context. The other files being updated also rename getTransformation and getLabelStyle to getModelXYWorldTransformation and getGXYViewXYWorldTransformation, and the snap-target accessors. This painter already calls getModelXYWorldTransformation and getProjection in the spots I'm editing. Still, trySnapTarget, the paint paths and any helpers further down probably read the context too, and they need a look so nothing still refers to a retired name. Any other painters or editors not yet converted will need the same treatment, or the build will fail.

Edge cases worth keeping straight: when the drag offset is zero on both axes, the reshape branch must still be skipped. When it is nonzero on only one axis, the branch must still run. The subtraction in the hit tests means a drag in progress should still hit the handle at its original position, not where the pointer is now. Creation with two clicks or a drag must still place corner 0 at the current pointer rather than the offset-corrected one, since those branches use the raw position.

For tests, I'd drive the painter with a context stub that returns distinct values for the pointer and the offset, chosen so swapping them gives a different answer. I'd assert that a handle hit is found at pointer minus offset, and that the creation point lands at the raw pointer's model location. I'd also cover reshaping: it should be ignored at a zero offset and applied for (offset, 0) and (0, offset). Finally, a translate in the default case should move the centre by the unprojected stroke-plus-offset amount. These pin down that only names changed, not behaviour.